On the Mine tab, the list comes out wrong when the system rebuilds the page's view, for example when the user returns to the tab. Rebuilding the page should show exactly the same five entries as the first time, with no duplicates or missing rows.

The existing test opens the Mine tab, taps the first row of `mine.binding.recicleView`, and checks that the detail screen's title matches `mine.dataSouce.get(0).name`. It never exercises the page's view being torn down and recreated while the fragment instance survives. My guess is that the code filling `dataSouce` runs again in the view-building callbacks and appends to the list that already exists. It could also be that the adapter stays tied to the old binding. Either way, a rebuilt view would show a count other than five. I still need to confirm which one it is.

I would rather make the setup idempotent than skip it with a "done once" flag. After a rebuild, `binding` and the RecyclerView are new, so the adapter has to be wired again each time. Only the data should not accumulate. The test should detach and then attach the fragment with `commitNow` through `getParentFragmentManager()`, as the system does. It should then assert that the adapter's item count is still 5.